The connector job tests hard-code Asterisk unique ids such as "2000.1", "2000.2", "2001.1" and "2002.1". The database they write to outlives a single test run, so rows left by an earlier run are still there the next time. Lookups by srcuid or destuid can then match a stale row, and assertions fail or pass for the wrong reason. Each run should use unique ids that cannot clash with rows from earlier runs. Then the tests can be repeated against the same database without any manual cleanup.

Today the job2 and job3 tests pass literal unique ids into agiEvent and into the posted DialEvent, BridgeEvent, HangupEvent and CdrEvent parameters. They then read columns back from vtiger_webapp_asterisk. For example, they select uid where srcuid equals "2000.1" and destuid where uid equals the call UUID. agiEvent returns a fresh 32-character call UUID each time, but the srcuid it stores is the same literal on every run. After one run, a row with srcuid "2000.1" is already in the table. The next run inserts a second one, and the column lookup may return the old uid, so the equality with the new callUUID breaks. The event handlers probably find their row by srcuniqueid or uniqueid the same way, so a DialEvent or HangupEvent could update the stale row instead of the current one. That would make the Hangup cause checks unreliable too.

The cause is plain. The ids are meant to be unique within the database, but they are only unique within one run. I could delete matching rows in a setup method. That means knowing every table the connector touches, and it would also wipe rows someone might want to inspect after a run. Dropping or truncating the table is more invasive still. A cheaper fix that leaves the database alone is a per-run prefix. I'll add a static field, run, set once from System.currentTimeMillis() when the class loads. Every literal id then gets it as a prefix, so "2000.1" becomes run + "2000.1". It is one string shared by all tests in the class, so ids within a run stay consistent across the calls that must refer to the same channel.

Edge cases are few. Two runs started in the same millisecond would collide, which is unrealistic for this suite. The prefixed id is now much longer, such as a 13-digit timestamp followed by "2000.1". I should check that the srcuid and destuid columns are wide enough to hold it, because otherwise a truncated store would silently break the lookups. The dot stays inside the id, so any code that splits on it probably still sees a sensible shape, but it needs a look. Values that are not ids stay as literals, since no row is found by them: caller numbers like "300", the destination "5551234", channels, and timestamps.

Consistency is what has to change with this. Every place a test uses one of these ids must use the prefixed form. That covers agiEvent, the srcuid query, the destuid assertion, and each event's srcuniqueid, destuniqueid, uniqueid1, uniqueid2 and uniqueid. Missing a single one would link an event to nothing and fail confusingly. I'll also scan the rest of the class for other literal uniqueids. The job3 recording test only needs its agiEvent id prefixed, because the wav file is named by callUUID.

What the tests should pin down stays the same. The stored uid matches the returned callUUID for this run's srcuid. The DialEvent records the prefixed destination id. An unbridged Normal Clearing hangup reports NO ANSWER. Running the suite twice in a row against the same database should now give identical results.